The thickness-map smoothing step in Recalage fails at the image border. It reads a 5×5 neighbourhood around each pixel, but it starts one pixel from the edge, so the window reaches outside the image. Registration should smooth only pixels whose full neighbourhood lies inside the image.

Right now the loop over ipc2 runs i from 1 to fluo2Ddimension[0]-2 and j from 1 to fluo2Ddimension[1]-2. For each pixel it zeroes values below seuilHauteurImageEpaisseur*10 and then averages over offsets a (and probably b) from -2 to 2. At i=1 or j=1, and at the last indices, the offset ±2 lands at -1 or one past the edge. Depending on how getPixelValue handles out-of-range coordinates, that either adds bogus values to moy or fails. The margin of 1 suits a 3×3 kernel, not the 5×5 one actually used.

The fix is to match the margin to the kernel radius: start at 2 and stop before dimension-2 on both axes. I could clamp or mirror the coordinates instead, but MLFCMfusion gets the same loop change, and keeping the two consistent matters more. A side effect is that the second ring in from the edge is no longer thresholded or averaged here; that should be checked downstream. A test should take a small image and confirm that no pixel read falls outside the image, and that interior values equal the 5×5 mean.